The search list loses the user's query whenever the product table is rewritten in the background, for example after opening a product screen: it suddenly shows every enabled product again. Once the user has searched, their filtered results should stay on screen.

Right now onViewCreated subscribes to mProductInteractor.getProducts() and adds it only to mDisposables. That stream stays alive for the presenter's whole life, and search() feeds the same onProductsReceived, so the last emitter wins. The interactor empties the products table and refills it on each remote snapshot. Every rewrite probably makes the table stream emit again, and the full list then overwrites the query's results. The fix I want is to stop that initial stream once the user searches, not to merge or filter the two streams. So I keep its disposable in mSearchDisposable, the handle search() works with, and still add it to mDisposables so it is cleaned up on destroy. I need to check that search() really disposes mSearchDisposable before it subscribes. The comment should then say that all products show only until the first search.

A stream left running is not the only source of trouble. Room may see the table after the delete but before the insert, and two rewrites on io threads can finish out of order. In the interactor, the delete and insert go into one transaction on Schedulers.single(). The test has to pin this down. After a search, open ProductActivity, whose interactor rewrites the table. Watch the adapter's item counts, and check that the full count of 2 never shows.